When a user opens the place picker from the navigation drawer's row, the drawer is locked closed while the picker is open. After they come back, especially by pressing back without changing anything, the drawer can stay locked and cannot be opened again. The drawer should be usable again whenever the user returns from the picker, whether they changed the place or cancelled. The existing picker test should also check this, so the drawer is never left stuck on the main screen.

The picker is started with request code 110, and the drawer is locked closed while it is open. The lock is probably set in NavigationDrawerFragment when the row is tapped, which I still need to confirm. In MainActivity.onActivityResult, the only branch for that request is `resultCode == RESULT_OK && requestCode == 110`. It refreshes the location buttons and reads extras such as KEY_ADDRESS_LIST_BE_CHANGED. Nothing there unlocks the drawer, so on RESULT_CANCELED, which is what the picker returns when nothing changed, the drawer likely stays LOCK_MODE_LOCKED_CLOSED.

Putting the unlock inside the RESULT_OK branch would be the obvious move, but it misses the cancel path, and that path is the one users hit most. Unlocking in onResume would be broader than needed and would touch the drawer after unrelated activities. So I'll add a separate `requestCode == 110` check just before the OK branch. It calls NavigationDrawerFragment.drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED), which covers both edges. Running it before any use of `data` also matters, because a cancelled result can arrive with null data.

In PlacesTest, thePickerKeepsAPlaceOnceAndAnswersOnlyAChange already presses back on an unchanged picker and checks for RESULT_CANCELED. I'll extend it in two steps. First, assert that the drawer's lock mode at Gravity.START is still LOCK_MODE_LOCKED_CLOSED, which proves the picker really locked it. Then feed the home activity the cancelled result with null data and assert that the mode is LOCK_MODE_UNLOCKED. The test needs imports for DrawerLayout, Gravity and NavigationDrawerFragment, and its Javadoc should mention the unlock.